On a device with no app store installed, the settings screen crashes. It happens when the user taps "rate", and when the user confirms the prompt to send logs, which opens the market page for a log collector app. The screen should stay open instead. A loading or updating dialog that is still showing when the screen is destroyed should also go away with the screen, so it is not left behind.

Right now RateClickedListener.onPreferenceClick calls startActivity with an ACTION_VIEW intent for MARKET_URI. It does no checking. The send-log path builds launchIntent with FLAG_ACTIVITY_NEW_TASK and also calls startActivity directly. When nothing resolves the market URI, startActivity throws ActivityNotFoundException, and the activity dies. I could resolve the intent first with the package manager, but a resolve check can still race with what is installed. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler. It keeps the existing intents as they are. The catch logs the failure with Log.e under TAG. That probably needs the ActivityNotFoundException import, which I still need to check. Rate still returns true, so the click counts as handled.

In onDestroy, mProgressDialog can still be showing if a load or update is in flight. I'll dismiss it when it is non-null, before cancelling mAsyncTask, so the window does not outlive the activity. The tests should switch Robolectric to check activities. Then they should check that clicking "rate", and confirming the send-log dialog, starts nothing and does not throw.